The connector configuration exposes its settings (service UUID, device ID and device model characteristic UUIDs, maximum discovery retries, maximum characteristic read errors) only through zero-argument getter-style functions. From Kotlin this reads awkwardly and does not match how the rest of the code base reads plain values. I want these settings readable as ordinary Kotlin properties under the same names, such as `config.serviceUuid` and `config.maxDiscoveryRetries`, with every caller updated. Connection, discovery and read behaviour must stay exactly as it is today. This is an API cleanup only.

The GATT connector reads its settings from `config` in several places. `serviceUuid()` picks the main service out of `gatt.services`. `deviceIdUuid()` and `deviceModelUuid()` are used twice each: once to assign the discovered characteristics to `bleDevice.deviceIdCharacteristic` and `deviceModelCharacteristic`, and again in `onCharacteristicRead` to work out which value just arrived. `maxDiscoveryRetries()` decides between scheduling `DISCOVER_SERVICES` again after 10 ms and disconnecting. `maxCharReadErrors()` decides whether to give up and send `DISCONNECT` or keep reading. Every one of these is a parameterless function call that just returns a value.

The configuration is changing to expose these as Kotlin properties, probably `val`s on the config class, so every call site here has to drop the parentheses. This file cannot compile against the new config until it does. I am not changing any logic, only how each value is accessed.

The alternative is to keep the functions and add properties beside them, or to leave the functions as thin wrappers. That leaves two ways to read the same setting and invites drift, so I am moving the callers over fully. The other files changing at the same time are probably the config definition itself and any other readers of it, such as a scanner or the code that builds the config. I still need to search the project for remaining `deviceIdUuid()`-style calls, including Java callers, which would then see generated `getDeviceIdUuid()` getters rather than the old names.

One subtle point needs checking. If the old functions computed their values on each call, for example from mutable state or preferences, then stored properties would fix those values at construction time. I need to confirm the new properties either hold the same values the functions returned or are custom getters, so that retry limits and UUIDs do not become stale.

The comparisons themselves must not move. Discovery retries while `discoveryAttempts() < maxDiscoveryRetries`, which matches the existing comment: with 3, attempts 1 and 2 retry and attempt 3 disconnects. The two branches differ, though. When `discoverServices` fails, the disconnect is sent immediately. When the Pointr service is missing, the disconnect is delayed by 300 ms. The read path gives up only when `readErrors() > maxCharReadErrors`, which is strictly greater, so reaching the limit still allows another read. UUID matching stays case-insensitive through `equals(..., ignoreCase = true)`.

Tests should cover the behaviour that property access must not alter. With `maxDiscoveryRetries` set to 3, a failing discovery should reschedule twice and then disconnect. A device whose read errors equal `maxCharReadErrors` should keep reading, and one more error should trigger `DISCONNECT`. A service or characteristic UUID that differs from the configured value only in letter case should still be matched and assigned. Beyond that, a successful compile of all config readers is the main check that no call site was missed.